On Android versions below API 29, thumbnails for photos in the media grid fail to load and show the error state. Video thumbnails work. Images should get proper thumbnails on older devices too, so the gallery looks right there and not only on newer releases.

In the pre-29 branch, the loader maps ThumbnailSize to a kind constant such as FULL_SCREEN_KIND. It then always calls MediaStore.Video.Thumbnails.getThumbnail with item.id. For an image item that lookup probably comes back null. The `bitmap!!` then throws, and the catch turns it into an ErrorResult. So every photo shows as an error on old devices. The fix is to ask the content resolver for the MIME type of item.uri. If it starts with "image/", I use MediaStore.Images.Thumbnails.getThumbnail, and otherwise I keep the Video path.

I still need to confirm that the Images MINI_KIND and FULL_SCREEN_KIND values match the Video constants used in the kind mapping, because the same `kind` goes to both. If getType returns null, the item falls through to the video lookup, the same as before. A test on a pre-29 setup should pin down that an image item gets a LoadedResult and a video item still loads as before.